The sticker tab adapter, like other view code such as the camera settings helper, still casts every findViewById result explicitly. This clutters view lookups and triggers redundant-cast warnings. We want the casts gone, with the bound views and their behaviour left exactly as they are.

In onCreateViewHolder, StickerTabAdapter inflates sticker_tab_item_layout and fills four TabHolder fields: stickerImage, downloadIcon, progressBar and progressText. Each lookup goes through findViewById with an explicit cast to ImageView, RotateLoading or TextView. Those casts are probably redundant now, because findViewById is generic and infers its return type from the field it is assigned to. The fix is to drop the casts and let inference pick the type. I will keep the IDs and the assignment order the same.

The runtime check still happens, but now as an implicit cast at the assignment, so a mismatch between the layout and a field would still fail in the same way. The same cleanup applies to CameraSettingsHelper's setLabel and resume, where the result goes into a TextView local. Nothing else needs to change. A test only needs to confirm that the holder's fields are non-null and of the expected types after inflation.